When a presentation-namespace listener is registered, this element's start and end events reach it through callbacks that do not pair up. The start goes to a generic entry point, and the end goes to a callback named after a different element. A listener therefore cannot tell which element it is handling. The same child elements (common slide data, header/footer, extension list) are also set up through transform fields that are named differently in each handler. The wanted outcome is that start and end use one matching pair named for the element this handler parses, and that each shared child element is reached under one name everywhere.

Today the start hook casts the listener to PresentationHandler and calls startElement with the element id, the element and itself. The end hook calls endColorMapOverride. The two are not a pair, and the generic start gives a listener nothing to dispatch on. The children this handler accepts are kinds 2526, 2559 and 2044, set up through commonSlideDataType, headerFooterType and extensionListType. That child set fits a handout master rather than a colour-map override, so I will name the callbacks after the handout master. This matches how the neighbouring handlers are being paired: MasterVisibility goes to the slide pair and SlideContentHandler goes to the notes-master pair.

I rename the callbacks instead of adding a forwarding layer, because the interface is where the mismatch lives, and an adapter would keep the misleading names around. For the transform, the same child kinds are reached under several names across handlers. Kind 2044 alone appears as extensionListType, extensionListModifyType and slideContentTrailerType. I collapse each kind to a single field: commonSlideData, headerFooter and extensionListModify. One edge case needs care. If those older fields were distinct objects with different settings, merging them could change how children are parsed. I still need to check in the transform class that they describe the same content. The fallback path to xns.eventHandler.endElement when no listener exists, and the recording of namespaceHandler, stay as they are.

Other places also have to change: the PresentationHandler interface and every implementer, the transform's field declarations, and SlideLayout's enumeration mapper, which becomes stSlideLayoutType. Tests should check three things. A registered listener must receive the matching start and end pair for this element. Each child kind must be set up with the shared transform entry. Parsing without a listener must still go to the generic event handler.